A web video (风行 and similar sources) in the feed keeps running after the user switches to another tab or starts a different video, unlike native videos, which stop. Web playback should be torn down the same way so that audio doesn't linger and the page and its context aren't kept alive in the background.

Today `playWebVideo` does not call `releasePlayer` first, and the comment there says an earlier player stays until it is released. `releasePlayer` only resets anything when `helper` exists, and inside that block it only stops `player` through the static `MyJZVideoPlayerStandard.releaseAllVideos()`. It never touches `webView`. So any path that stops playback through `releasePlayer` (probably tab switching) leaves the `CustomWebView` running and the controller still holding `context`. I'll extend `releasePlayer` to destroy the inner WebView and null out `webView` and `context`. I'll also make `playWebVideo` call `releasePlayer` before it assigns the new `context`, so the shared controller keeps its promise of owning at most one player.

One edge case is that the new cleanup sits inside the `helper != null` guard, so I need to check that web playback leaves a helper set. If it doesn't, the WebView wouldn't be destroyed. A test should play a "fengxing" video through `VideoSourceRouter` and check that the page loaded the play URL. It should then switch tabs and assert that `destroy` was called on that WebView.